When roster locations are cleaned up for one department, the deletion matches on unique identifier alone. A location in another department that shares an identifier can be wiped out as well. Cleanup for a department must only ever remove that department's own rows.

Right now deleteRosterLocationsNotIn gathers the stale ids through selectNotIn, and that lookup is scoped to depId. The delete is not. It passes those ids to RosterRepoUtils.deleteInBatch with DELETE_SQL, and the comment says deletion goes by unique identifier alone. So if two departments hold the same unique_identifier, syncing one department can delete the other department's row. The bug is that the selection is scoped and the deletion is not.

I plan to loop over the ids and run DELETE_SQL with " AND dep_id = ?" appended through DataSource.runQuery, binding the id and then depId. This assumes DELETE_SQL ends in a WHERE clause on the identifier. I need to confirm that, and also that the column is named dep_id. deleteInBatch has no way to take the extra parameter, so I give up batching and issue one statement per id. An empty ids set does nothing. A test should give two departments the same identifier and check that cleaning one leaves the other's row in place.